Two bugs affect the splash settings screen's logo handling. When the crop screen reports an error, the screen is supposed to clear the logo and log the error, but that never happens. It can even crash when no result data comes back. Separately, a failed logo upload retries without end instead of giving up after the configured number of attempts. Both paths should behave as intended.

In the non-OK branch of onActivityResult, the code checks `requestCode == 203` first and then checks `resultCode == 204` in an else-if. The crop result always arrives with request code 203, so the branch for the crop error code 204 is unreachable. An error is therefore treated as a cancel, which only schedules the delayed b_2 task when the logo drawable is null. The 204 branch also dereferences `result.getError()` even when `data` is null and `result` becomes null, so fixing the ordering alone would expose a possible NPE. I'm splitting on the combination: when request is 203 and result is 204, I clear the logo and print the stack trace only if both result and its error are non-null. Any other 203 result keeps the existing cancel behaviour. Anything else still goes to super.

In the upload-failure path, `retryCount > 0` triggers `uploadLogo(bitmap)`, but nothing ever lowers the counter. A persistent failure loops forever and never reaches `planPresenter.setLoading(false)`. I decrement before retrying so it terminates. Tests should check that a 204 crop result clears the logo, including with null data. They should check that a cancel with no logo posts the task, and that repeated upload failures stop after retryCount attempts and turn off loading.